The coroutine classes in the address flow, such as the collector that rebuilds the LOOKUP spec on each country list, still type their completion and continuation parameters with the unclear `sb.f_2`. Other classes in the same codebase already use Kotlin's standard coroutine types. These signatures should use the standard continuation type too, so the coroutine plumbing reads and type-checks the same way everywhere.

Right now `CountryFlowCollector` extends `ub.i` and implements `Function2`. Its constructor takes an `sb.f_2` completion and passes it to `super(2, completion)`. `f` casts its second argument to `sb.f_2` before calling `g`. `g` takes and returns `sb.f_2`, building a fresh collector that holds the emitted value. The behaviour is fine. The problem is only the parameter type, which is unclear and differs from the standard `kotlin.coroutines.Continuation` used elsewhere.

I am switching the constructor, the cast in `f`, and `g`'s signature to `Continuation<Object>`, and adding the import. I am not changing what `f` or `g` do: `f` still binds a fresh instance and runs it with `Unit`, and `g` still copies `owner` and `value`. The same rename has to happen in the sibling classes that share these signatures (`StateCollector`, `StartPaymentCoroutine`, `a_2`, `FlowMapper`, `ActionRequestCollector`) and at the cast site in `DropInComponent`. Otherwise overrides and call sites stop lining up. I still need to check that `ub.i`'s constructor and its abstract `g` accept `Continuation`, because probably that is what makes these overrides compile.

A compile of the module is the main check. Beyond that, a test should confirm that collecting a country list still pushes the rebuilt spec to `specFlow`.